When the open-app tracking coroutine is cancelled while its request is in flight, the cancellation is caught and reported as a retry rather than stopping the work. Cancellation should propagate normally. Other request failures, including a failed cast, should still produce a retry result.

OpenAppCoroutine wraps sendOpenApp(urlToTrack) in runCatching and folds the result. Success maps to WorkResult.SUCCESS and any failure maps to WorkResult.RETRY. The comment states this on purpose: every exception becomes RETRY and none propagates. runCatching catches Throwable, so a CancellationException from the suspending call is swallowed too. The coroutine then returns RETRY as if the job had not been cancelled, which breaks structured concurrency and probably leads to a retry the caller never asked for.

I'm keeping runCatching and fold and rethrowing in onFailure when the throwable is a kotlinx.coroutines CancellationException. This is the smallest change that keeps the existing shape, and it beats swapping to try/catch with separate catch clauses. The comment needs updating to name cancellation as the exception. A test should cancel during sendOpenApp and assert that cancellation propagates. It should also confirm that an ordinary exception or a bad cast still yields RETRY.